The delete flow in JobsTest is checked only loosely. After bob's remote login and "Apply", the test confirms that the run ends on /monitor.jsp. It never checks which reports the monitor bean recorded as deleted. A wrong list would go unnoticed until the later "Bob" absence checks, or would not be caught at all. The test should check that list exactly. Any loose or redundant assertions on the listing should go, and the helpers should stay short.

Today `names()` pulls the `monitorPageBean` out of the session inline, casts it, and walks `getPageObj().getFilteredOrderedItemList()`. When bob authenticates remotely on /Delete.do and then applies, the test asserts only that carol is still the view user and that we land on /monitor.jsp. `MonitorPageBean` exposes `getDeletedInfos()`, but nothing reads it, so whatever the delete path recorded for bob's items goes unchecked.

I want a second place to read the bean, so I'll pull the session lookup into a small `bean()` helper and have `names()` use it. I don't want to duplicate the cast. After the Apply step I'll assert that `bean().getDeletedInfos().toString()` equals "[Bob forecast, Bob invoices]". That pins both the contents and the order, and comparing the list's string form is stricter than a contains check.

In the listing test, the `assertTrue(list("alice", "1").contains("Main summary"))` line is a weak contains check, so I'm dropping it. The exact-match groups assertion that follows stays, and any filter state the removed call might have set still needs a look. I'll also shorten the `run` javadoc to one line. The only new assumption is that the deleted-infos list is filled in the same order the items were chosen. If the order turns out unstable, the exact string will fail loudly, which is better than silently accepting a reshuffle.